The redirect-URL session DAO does not fit greenDAO's API, so it cannot be compiled against the library or used with the rest of the data layer. Its session parameter has an unclear type, its calls on the database and statement use short names that do not match the library, and its overrides do not match the abstract methods of AbstractDao. Two required methods are also missing. The DAO should extend AbstractDao properly, take the project's DAO session, and create, drop, bind, read and key REDIRECT_URL_SESSION_INFO rows as its comments describe, in line with the other DAOs.

Right now the class declares its constructor with a session parameter of type `mr`, imported from a package named `unnamed`. What that type is, or where it comes from, is unclear. The class then calls `db.f(...)` to run its CREATE and DROP statements and `stmt.y()`, `stmt.n(...)` and `stmt.j(...)` on the wrapped DatabaseStatement. It overrides methods named `d`, `e`, `I`, `H`, `O`, `p` and `x`. None of these are names that greenDAO's Database, DatabaseStatement or AbstractDao actually declare. So the `@Override` annotations cannot line up with anything. The second `e` overload also takes a platform SQLiteStatement and already uses `clearBindings()`, which shows the intended API.

The fix is to use the library's real names. The session becomes the project's DaoSession, which the new BlockedSessionInfoDao constructor also takes. `f` becomes `execSQL`. `y`, `n` and `j` become `clearBindings`, `bindLong` and `bindString`. The two bind overrides become the `bindValues` pair. `I` becomes `readKey` and `H` becomes `readEntity(Cursor, int)`. `O` becomes `updateKeyAfterInsert`, `p` becomes `getKey` and `x` becomes `isEntityUpdateable`. I rename in place rather than adding adapter methods that forward from the odd names. Adapters would keep two vocabularies alive and would still leave the abstract methods unimplemented. The bodies stay as they are: bind positions are cursor index plus one, the id is bound only when non-null, and the boolean is always bound as 1 or 0.

AbstractDao also requires two methods this class never had. The first is `readEntity(Cursor, entity, int)`, which fills an existing instance. It has to match the constructor-based read exactly. Id, timestamp and session destination are read as null when the column is null. IS_IPADDRESS is read without a null check through `getShort(offset + 3) != 0`, because that column is NOT NULL. Every index is relative to `offset`, so the method still works when this entity's columns sit partway through a joined row. The second is `hasKey`, which I implement as `getId() != null`. That keeps it consistent with the bind logic: an entity without an id leaves parameter 1 unbound so SQLite assigns the row id.

A few edge cases need care. `getKey` returns null for a null entity, but `hasKey` dereferences the entity. It should only ever be called with a real entity, so I keep it that simple. SESSION_DESTINATION is UNIQUE, so a second insert with the same destination still fails. That behaviour comes from the schema and is unaffected by the renames. Visibility stays public on the overrides. Java allows that even where the base method is protected, though the new BlockedSessionInfoDao declares `bindValues` as protected.

This is not a one-file job. PushNotificationDataDao and AppLogInfoDao have the same `mr` import, `db.f` calls and single-letter overrides, so they need the same treatment. DaoSession, and probably the generated DaoMaster and the session setup, have to construct these DAOs with the new constructor signature. Anything that called the old single-letter methods directly probably needs a look too, though callers should normally go through AbstractDao's public insert, load and update methods.

A test against an in-memory database should cover the full round trip. Creating the table with `ifNotExists` set twice must not fail. Inserting an entity with a null id must write the assigned row id back and make `hasKey` true. Loading it back must return the same timestamp, destination and boolean, and both `readEntity` overloads should agree. A null timestamp or destination must come back as null rather than a leftover value. Inserting a duplicate destination must be rejected. Dropping the table with `ifExists` set must succeed even when the table is missing.